The help screen's manual list stays empty for a connected box even after the update screen has downloaded that box's version file from the update server. The help screen looks for a version file under a different name from the one the update screen saves, so the manual entries never show. Users should see the manuals listed in the box's real version file, for example a WS_6000HD, and tapping one should open that manual in the in-app web view. The test should check this against a realistic version file, not a handwritten one.

Right now HelpActivity takes the selected entry from dataManager.getBbLists() and sets mFwprefix from bblist.getFWPreFix(). It then opens APP_GET_PATH + "version_" + mFwprefix + ".txt". UpdateActivity, though, names the file it saves after the model name. In the test fixture the BBListInfo carries "WS_6000HD" as the model and "WS6000HD" as what looks like the firmware prefix. HelpActivity therefore reads version_WS6000HD.txt while the saved file is version_WS_6000HD.txt. When the file is missing, the manual list simply stays empty. The existing test never caught this because it wrote its own file under the prefix name, so it matched the bug rather than the real flow.

The fix I want is to have HelpActivity build the file name from bblist.bbName, the same way UpdateActivity does. I could instead change UpdateActivity to save under the firmware prefix. But other readers of that file probably expect the current name, and the home screen clearly looks for version_WS_6000HD.txt, because it offers firmware from it. So the reader should follow the writer. The null case stays as it is: with no selected entry, mFwprefix remains null and only version.txt is read. I'll update both comments, including the "E.g." example, so they name a model rather than a prefix.

The test needs the most work. Instead of writing a three-line INI by hand, I'll copy the version file that the local update-server stub serves for this box, stubs/ftp/BlackBox/WS6000HD/version.txt. I'll save it under version_WS_6000HD.txt, which is where UpdateActivity would put it. That way the test follows the real file format and the real naming. The stub file lists two manuals, so the test should assert exactly two entries. It should then click the second one and check that WebViewActivity loads http://127.0.0.1/manual/WS6000HD_ko.html. That also confirms the ko-rKR qualifier picks the Korean manual. The URL and the count of two depend on the stub's contents, so I need to check the stub file when I write the assertion. The ListView fills asynchronously, so I'll keep the loop that idles the main looper in 200 ms steps, for up to 50 rounds, until the count is nonzero.

One side effect matters. Once version_WS_6000HD.txt exists in APP_GET_PATH, the home screen offers its firmware. If the file is left behind, it would disturb firstStartNoticeStaysAwayOnceTicked, which checks that GeeView starts no activity. tearDown must delete that file along with clearing the BB list and resetting the notice flag. Otherwise the result would depend on the order the tests run in.

While I'm in this test, I'll replace the direct Robolectric.buildActivity(...).setup().get() calls with a JUnit rule, Screens, that opens activities, with or without a starting Intent. That rule can manage activity lifecycles in one place. The FileWriter and Robolectric imports become unused, and I'll need java.nio.file.Files, StandardCopyOption and org.junit.Rule.

I'll rename the test to make clear what it pins down. The manuals come from the box's version file as the update screen saves it, they list in full, and the chosen one opens in the web view. If HelpActivity goes back to the prefix name, the list stays empty, and the assertion that expects two entries fails.